Submitting an authentication change request without any attached pictures does nothing today. A loading dialog appears, but no request is ever sent, so the user is left waiting with no result. A request that carries only the written reason should still be submitted, and the user should see the usual success or failure feedback. Submissions that include pictures should behave as before. The submit and remove-picture paths in the authentication and info-modify screens also need to be reachable from unit tests.

When the user submits, the code uploads the first entry of `pendingPaths` only if that list is non-empty, and then always creates and shows a `LoadingDialog`. With no pending paths nothing starts. Even if `submitChanges` were reached, it gathers the uploaded keys in `pendingPaths` order, skips empty values, and returns early when `pics` is empty. So a picture-free request never calls `applyChange`, `RequestAuthCheckHandler` never reports back, and probably nothing dismisses the spinner.

I plan two small changes. First, when there is nothing to upload, the submit path calls `submitChanges()` directly. Second, the empty-`pics` guard goes away, so `applyChange` runs with `uploadKey` and a possibly empty list. I am not going to show a validation toast instead, because the request should go through with only the reason. The javadoc on `submitChanges` needs to say this now. I still have to confirm that `applyChange` and the server accept an empty picture list. The direct call happens before `progressDialog` is assigned, so I also need to check that the result callback cannot run before the dialog exists. That is probably fine if the request is asynchronous.

For tests, I am relaxing `showPickerDialog`, `removeItem` and `onSubmitResult` from private to package-private, and exposing the outer activity on `ImageGridAdapter` as a field. I am doing the same in `InfoModifyRequstActivity` for `removeItem`, `dismissDialog` and its `ImageAdapter`. A test should check that a submission without pictures still issues exactly one request carrying the reason and an empty list. It should check that empty keys are skipped while the rest keep `pendingPaths` order. It should also check that `onSubmitResult(false)` shows the failure toast, and that removing the last of six items in the info-modify grid turns that slot back into the add button.